The property dialog configures each LimitedText field with bare magic numbers, such as setLimit(1, 3) and setLimit(0, 128). Nothing at the call sites says that the first argument picks the input type, integer or string. The same kind of bare literal shows up elsewhere for message types and file chooser results. I want these calls to say what they mean, so that a reader or maintainer cannot pass the wrong type by accident. Runtime behaviour should stay exactly the same.

In PropDialog, LimitedText.setLimit is static and is called just before each field is built. Its first argument is a type code: 1 for the numeric fields (file limit, search limit, port) and 0 for the free-text proxy address. The second argument is the maximum length. Nothing at the call site says what 0 and 1 mean. The existing comment only warns about the ordering, so a reader has to open LimitedText to learn what the arguments do. I'll give LimitedText named constants for the two type codes and use them at all four call sites. They must keep the values 0 and 1, because the field behaviour has to stay the same. I'm leaving the static-setter design and its ordering comment alone. Changing that would be a bigger refactor, and this task is only about readability.

The same cleanup applies in the other panels. The showMessage calls there pass 0, 1 and 2, which match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so those files need the JOptionPane import. The file chooser check `iRet == 0` becomes JFileChooser.APPROVE_OPTION, and that makes the explanatory comment about 0 unnecessary. No values change, so a test only needs to pin down that the new LimitedText constants equal 0 and 1. After that, the numeric fields should still reject non-digits and every field should keep its length limit.